The song list adapter with optional per-row buttons no longer fits the rest of the app. It still expects a song-action listener type, asks the download manager for its "active downloads", and compares playing and current list ids on the base activity. The shared listener, download manager and base activity now use different names, and the sibling adapters are moving to them too. The adapter should use the same listener type, download-count query and playing-list check as the others, with the same behaviour: the download cap, the toast, and highlighting the playing row.

The adapter keeps a SongActionListener, which setListener assigns and the row buttons call back into. The download click checks downloadManager.getActiveDownloads().size() against SongListAct.songCacheLimit with a strict less-than, so a tap is refused with a toast once the count reaches the limit. The title highlight uses BaseActivity.playingListId == BaseActivity.currentListId together with FavouriteListActivity.favouritesMode != 1. Those names no longer match the shared pieces the other adapters are switching to: MessageListener, getDownloaders() and BaseActivity.baseArtistId / listArtistId. So this adapter has to switch as well. I am renaming references, not adding adapters or shims, because the other list adapters take the same approach. That keeps one listener type for every call site that passes something to setListener.

The renames have to keep the behaviour. The cap stays a strict less-than against songCacheLimit, and the button is still hidden before the download is reported as in progress. I still need to check whether getDownloaders() counts the same set as the old active-downloads list. If it also holds paused or finished entries, the cap would refuse downloads sooner. I also need to confirm that baseArtistId and listArtistId mean "the list being played" and "the list on screen". Otherwise the highlight moves to the wrong rows. The favouritesMode != 1 exclusion stays as it is. The class comment names the listener, so it needs updating too.

Anything that calls setListener on this adapter must now pass a MessageListener, and the callback methods it invokes probably need checking against that interface. A test should pin down three things. With three downloads and a limit of 3, a fourth tap shows the toast and leaves the button visible. Below the limit with a network, the button hides. The playing row is highlighted only when the two ids match and favouritesMode is not 1.